After importing devices from the select-import screen, the main device list underneath does not show the newly bound devices. When the user presses Back from the import result screen, the list is stale until it is refreshed some other way. Every device that is imported successfully should appear in the main list without any manual refresh.

Today importDevList collects the selected devices and importNext binds them one at a time through getM().importDevice. The callback only counts a success when code == 0 and moves on to the next device. At the end it calls jumpToShowImportResult with "succeeded:failed". Nothing outside this presenter is told that a device was bound, so the device list probably keeps its cached contents. The project already has MessageDeviceChangeEvent on EventBus, and the device list probably listens to it. I still need to check that subscriber and that the constructor takes a device id.

I'll post a MessageDeviceChangeEvent with the device's getDevId() for each success, just before moving to the next device. That fits better than one event after the whole loop, because each event names a single device and a failed bind posts nothing. Everything else stays as it is: the sequential flow, the result string, and the counting. The test should import one device, check the result text and the cloud binding, then wait until the main screen's list shows the device ("Gate") after Back.